On the clock-in page, if a clock-in attempt fails and the user then deletes the picture before retrying, the retry still sends the deleted picture's address. The visit is then saved with a picture the user removed, and a video can come back the same way. Only what is shown on the page at submit time should be sent.

In the clock-in submit, I build imgUrls from the images still shown in imgs, mapped through netImgs. Today params.img is set only when imgUrls is non-empty, and params.video only when netVideo has a value. The params object probably lives across attempts. So after a failed "立即打卡" that had a picture, params.img keeps the old joined string. When the user deletes the picture and retries, the empty list skips the assignment and the stale address goes out again. The comment there even says params.img "keeps whatever it held before."

I could reset params before each attempt, but I'm not sure what else params carries between tries, and the location fallback reads params fields too. The smaller fix is to always assign: params.img = imgUrls.join("|") gives "" when nothing is shown, and params.video = netVideo.value the same way. The server has to accept an empty string as "no picture", which still needs a check. For the test, I'll reset vr1 and to-do 5010 to not done, add a picture, point crm.server at an unreachable address so the first clock-in fails, delete the picture, restore the server and clock in again. Then I assert the visit's status is "1" and its img is "".